During an external agent firmware upgrade, a late reply to the upgrade command can undo progress that status updates have already made. For example, it can mark the upgrade complete or restart handling after the device has moved on. A response that arrives late should not regress or override the upgrade state.

In the firmware upgrade state machine, the handler passed to stateMachine.sendCommand for the UpgradeFirmware command acts unconditionally. A non-null response logs that the device already runs the correct firmware and calls complete(), and the other branch does its own handling. Device status updates can probably arrive and advance firmwareUpgradeState before this command response comes back. In that case the handler still fires and acts as if the upgrade were just requested, which rolls the state back or finishes the upgrade too early.

The smallest fix is a guard at the top of handleResponse: if firmwareUpgradeState is no longer REQUESTED, return and do nothing. I prefer this to reordering or cancelling the pending command because the response handler is the one place that knows it may be stale, and REQUESTED is the state the command was sent from. A test should send the command, move the state forward through a status update, then deliver both a null and a non-null response. It should check that complete() is not called and the state does not change.